Dialogs in the game are displayed through two different entry points. Some call sites use PopupManager.showPopup, others use PopupManager.show, and the panel system is handled separately. Error messages, locked-building notices and confirmation dialogs in the slot building should go through the same panel display path as the rest of the UI. Then dialogs stack and behave consistently, and the old popup manager no longer has to be maintained alongside it.

Today SlotBuilding shows three kinds of dialog through PopupManager.showPopup. The first is a SlotDialog when a slot is locked. The second is a TextDialog carrying request.errorMessage when onResult sees resultCode -1. The third is a SlotConfirmDialog when item.detail.status is 0. The success path already opens a MissionPanel through its own show() method. So this one file mixes two display mechanisms, and sibling classes such as Building, UpgradeHandler, ResourceFetcher and GameSession do the same. GameSession even uses PopupManager.show rather than showPopup.

I'm routing every one of these calls through PanelManager.show(GameActivity.activeInstance, dialog) and importing it from the game.ui.panel package in place of the popup import. I'm not adding a compatibility shim inside PopupManager. That would keep both showPopup and show alive as aliases, and the goal is a single entry point. The arguments stay the same: the activity plus the dialog instance. The hideOverlay call before the error dialog stays where it is. The branch order in onResult does not change.

Other callers across the project still need checking so that PopupManager can go away cleanly. I also need to confirm that PanelManager.show accepts these dialog types, which are SlotDialog, SlotConfirmDialog and TextDialog. A test should pin down three behaviours. A resultCode of -1 produces exactly one TextDialog with the request's error message, after the overlay is hidden. A locked slot shows the locked-building message and returns without going further. A status of 0 yields the confirm dialog, while any other status opens the MissionPanel.